View holders import the same helpers from scattered, inconsistent packages. ViewHolderFactory, ImageLoader, the count and text extensions, and openProductDetail each resolve to different places in different files. Every view holder should use one canonical location per helper so the code compiles against a single source and stays maintainable.

This deal-product view holder imports ViewHolderFactory from holder and ImageLoader from app.list. It takes formatCappedCount, isPositive and wrapInParentheses from an extension package and openProductDetail from navigation. Other view holders pull the same factory from injection, recycler, factory or com.renlavel.on.ui.recyclerview. The helpers have been consolidated, so the fix is to point every file at its canonical home: app.injection.ViewHolderFactory, app.util2.ImageLoader, the app.list extensions and product.display.openProductDetail. I am leaving params.ViewHolderParams and strings.splitWords alone here because they already resolve.

I prefer to update the imports rather than keep typealiases or re-exports in the old packages. Aliases would hide which package is real and would let the split creep back. The sweep covers many view holders, including membership, banners, coupons, time sale and recent products. Any file still referring to an old package will fail to compile, and that failure is the check. Whether the old packages can then be deleted still needs a look. A clean build is the main test. Beyond that, binding this view holder should render counts and open product detail exactly as before.